The widget provider picks its time separator by comparing the clock setting against a hard-coded "12". Other places that read the same preference do the same with their own literals. Settings values should be checked against one shared definition so a typo or a changed key can't quietly break the 12-hour check.

In ChghdyaWidgetProvider, the moment separator comes from sSngltnDASettingsHelper.getDrikAstroClock().equals("12"). That branch yields a plain "-", and every other value uses R.string.app_chghdya_time_joiner. The same "12" literal is repeated in the slots adapter, ChghdyaUtils, the slots fragment and DANativeInterface. Other preference values such as "24", "hindu" and "traditional" are spelled out inline in the same way. If those spellings drift apart, the 12-hour check fails silently and the widget falls back to the string-resource joiner.

I am pointing the widget at the shared constant class, ChghdyaConst, which the other callers are switching to as well. I'm keeping the comparison order, so a null clock value behaves exactly as before. I need to check that the constant's value is still "12" and that it matches the settings preference values. A small test should confirm that a "12" clock gives "-" and any other clock gives the resource joiner.